On the sign-up screen, the code for choosing, cropping and saving a profile image calls its third-party libraries through short, meaningless method names such as `a`, `b`, `c` and `d`. The same is true of the Gson type-token call used when parsing profiles after sign-up. These calls are very hard to read or review, and they probably do not match the libraries' documented public API. I want every such call on this screen to use the libraries' documented methods, with exactly the same behaviour as today: the same picker options, the same crop settings, the same tile handling and the same profile parsing.

Today the crop result is read as `result.b()`, both for the preview and for the file path passed to `Compressor`. The crop is started with a chain of calls on `CropImage.activity(sourceImage)`. After `setGuidelines(ON)` it calls `.a(1, 1)`, `.a(true)`, `.d(true)`, `.c(true)`, `.b(true)`, `.a("Crop")` and finally `.a(this)`. The bottom-sheet picker is built the same way: `.a(60)`, two boolean flags gated on `captureImageIntent()` and `pickImageIntent()`, an image-provider lambda using Picasso, a tile listener, a title, and then `.a()`. The sheet is shown with `bottomSheet.a(...)` and closed with `bottomSheet.c()`. Finally, `new TypeToken<List<Profile>>(){}.b()` supplies the list type to Gson.

The root problem is that overloaded single-letter names carry no meaning. `.a(true)` and `.a("Crop")` differ only by argument type, and the four boolean setters are told apart only by letter. Nobody can check the crop configuration by reading it. I can only assign each call its real library method from its position, its argument type and what the screen visibly does.

I rename each call in place rather than hiding the chains behind a shared helper. Other screens build near-identical chains: `startImageCrop` and `showProfileImagePicker` in `MainActivity`, and the crop handling in `AddProfile`. A helper would spread this fix into a refactor. Keeping each call site and using the same mapping everywhere keeps the meaning consistent and the review mechanical.

The mapping is where this can go wrong, so I take it one call at a time. In the crop chain, `.a(1, 1)` becomes the aspect ratio and the boolean `.a(true)` becomes fix-aspect-ratio. `.d`, `.c` and `.b` become allow-rotation, auto-zoom and multi-touch, in that order. `.a("Crop")` is the activity title and the trailing `.a(this)` is the start call, which still leads to request code 203.

In the picker, `.a(60)` becomes the maximum item count. The first boolean becomes the camera option and the `.b` boolean becomes the gallery-picker option. On the tile, `c()`, `d()` and `b()` become the camera, picker and image checks, and `a()` becomes the image URI. The dispatch order stays camera, then picker, then image, then `showDefaultError()`. The sheet is still dismissed before any branch runs. The camera branch still starts `CameraActivity` with 9001, and the gallery branch still opens EasyImage with type 0.

The same renaming is needed in `AddProfile`, `MainActivity` and `HistoryCleanseFragment`. This screen's other library calls, such as its EasyImage result callbacks, probably use the same pattern and still need a look.

A test should pin down the following:
- the crop activity launches with a fixed 1:1 ratio, rotation, auto-zoom and multi-touch enabled, and the title "Crop";
- a successful 203 result previews and compresses the file at the cropped URI;
- the picker caps at 60 items and shows the camera and gallery options only when the corresponding intents are non-null;
- each tile kind reaches its own branch;
- parsing the "profile" array yields a `List<Profile>` that replaces the stored profiles.